Several ABHA web service entry points have parameter names that do not match what they actually carry. One is a misspelled Aadhaar argument. Another is called `loginBy` but is forwarded as the ABHA number. A third is called `linkedPhoneNumber` but carries the OTP being verified. These names mislead anyone calling or maintaining the signup and profile flows. The names should say what each value really is, with no change in behaviour.

`getSignUpOtpRequest` takes an argument spelled `ahDhaarNumber` and passes it straight to `aadhaarSignUpRequest`. `getProfileApi` takes `loginBy` and hands it to `getProfileApiRequest` in the slot that appears to hold the ABHA number. The Aadhaar OTP verify wrapper takes `linkedPhoneNumber`, yet it already receives `mobileNumber` separately and forwards the value to `signUpAadhaarOtpVerifyRequest` in the position for the OTP. The names are simply wrong. A caller reading the signature could pass a phone number where the OTP belongs, and that mistake would compile without complaint.

The fix is renaming only: `aadhaarNumber`, `abhaNumber` and `otp`, with each forwarding call updated to match. Positional order stays the same, so existing callers keep working. Kotlin callers that use named arguments with the old names would break, so I need to search the project for `ahDhaarNumber =`, `loginBy =` and `linkedPhoneNumber =` and update any I find. I should also confirm that the downstream request functions really treat these positions as the ABHA number and the OTP. No behaviour changes, so existing tests should pass unchanged. A small test could check that the OTP value reaches the verify request in the OTP field.